The empty-trash job test does not go through the screen. When the files tab is on the trash tab, tapping its more button opens no menu that the test helper can find under Robolectric, so emptyTheTrash drives the trash screen's presenter directly. That leaves the real path untested: the more button, its menu entry, the confirmation, and the list emptying. The helper that taps a menu item should also work for this menu, so the job can do what a user does. When the item is missing, it should fail with a message that shows which items the menu does have.

Right now FilesScreen.choose takes ShadowPopupMenu.getLatestPopupMenu() and checks that it is showing. Then it reaches through mPopup to the shown popup's ListView, waits for rows, and clicks the row whose MenuItem id matches. Robolectric's ShadowPopupMenu only records the platform android.widget.PopupMenu. The trash tab's more button probably uses appcompat's PopupMenu instead, which would explain why the test found "no menu" there. In that case the latest popup is null or stale, and the check fails even though a menu is really on screen.

I want to keep the platform path as it is. When there is no showing platform popup, I'll fall back to the window manager. WindowManagerGlobal keeps every attached window's root view in mViews, which I can read with ReflectionHelpers. The newest window is the last entry. I walk its view tree to the first ListView and accept it only if it has laid-out children and its adapter's first item is a MenuItem. That rules out the list of an unrelated window, such as a dialog. I poll with AppDriver.waitUntil until that list shows up, because the popup may not be attached yet right after the click. I could add a shadow for appcompat's PopupMenu, but that is more machinery than reading the window list.

Both paths finish the same way, so I move the lookup and click into a private choose(list, itemId). I also change first to firstOrNull plus error, listing the titles the menu does show, so that a wrong id explains itself. One edge case: if the newest window is something else, the wait simply times out with "a menu's rows". Another: the search takes the first ListView in that window, which is fine for a popup.

Then the test itself changes. emptyTheTrash uploads a.txt and b.txt and trashes them through the files API, keeps kept.txt, and opens the files tab at the trash tab. It waits for b.txt's row, taps iv_more, and chooses menu_action_empty_trash_bin, then confirms. It should pin down that the server's trash empties, that the trash RecyclerView empties, and that kept.txt is the only file left. The FileItemVo import and the presenter-based comment go away.